Several channel cells override a lifecycle hook named getClickListener that returns nothing and only stops playback when the cell goes off-screen. They also pull their context through an accessor whose name is ambiguous. Rename both so the names say what they do.

In ShortCutListCell, getClickListener is a void override that only stops the tracked videoView through VideoManager. Its own javadoc has to explain that it returns no listener. The holders built in the bind loop take getContext(). Several sibling cells have the same shape: ShortCutCell, BannerCell, HeroBannerCell, ProductBannerCell and ProductPagerItemCell override the same hook only to stop video or clear a visible flag. The fix is to rename the hook in the ChannelCell base to onInactive and rename the context accessor to getItemContext. A deprecated alias would leave two names that mean the same thing, so I won't add one.

Because these are @Override methods, every subclass and every caller that fires the hook has to move in the same change, or the build breaks. BannerCell's comments that mention getClickListener also need updating. BannerCell's section accessors also change, to getAspectRatio and getAutoPlay. A test should check that onInactive still stops the tracked video and copes with a null videoView.